The cache line handler class has picked up small bits of clutter that make it harder to read and maintain. `toString()` calls `toString()` explicitly on a value that is already being concatenated into a string. A branch tests `isASummary` twice in a row. Two logging paths store `showOnlyMemoryDifferences()` in a throwaway local before branching on it. A loop index is misspelled as "exiting" when "existing" is meant. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries in related classes.

The handler has several small redundancies. In `toString()`, the status is concatenated into a string and also has `toString()` called on it, which the concatenation makes unnecessary. In the way-number branch, a negative `wayNumber` leads to `if (this.isASummary)` nested directly inside an identical `if (this.isASummary)`. The inner test is always true once the outer one passes, so the assignment of the "Multiple ways used" message hangs off two equal conditions. The two logging methods each assign `coreHdlr.getProperties().showOnlyMemoryDifferences()` to a local `showMemoryDifferences` that is used exactly once, in the next `if`.

The fix is to delete each redundancy and keep the logic the same. I drop the explicit `toString()` and let string concatenation do the conversion. I collapse the doubled `if` into one. I put the property call straight into the `if` condition. I rename `exitingLineSymbolIndex` to `existingLineSymbolIndex` everywhere it appears in the loop header and body, so the name matches what the loop walks: the symbols of the existing line being copied into the grown summary.

There is one edge case to weigh. Dropping `.toString()` does not change the output for a non-null status. If `getFactoryObjectStatus()` ever returns null, though, the old code throws a NullPointerException and the new code prints "null". I accept that as harmless for a debug string. The comment saying a core handler must be configured before logging still applies, because the property call still dereferences `coreHdlr` at the same point in the code. The message text, the string literals, and the two different `CacheDiffersFromMappedMemory` formats stay exactly as they are.

Nothing outside this file has to change because of these edits. The sibling classes are getting the same kind of tidy-up: unneeded casts on typed lists, a typed `Iterator<CacheLineDescriptor>`, and a named max constant in place of a literal. A test for this work should pin down behaviour, not structure. It should check that `toString()` still gives "Id N: status = X". It should check that a summary line with a negative way number still gets the "Multiple ways used" text and a non-summary line does not. It should check that both logging paths still add the memory-difference text only when the property is set.